The search screen's state collector no longer lines up with the helpers and views it depends on. The hide/show view extensions now live in a different package, the loading status view reports errors through a differently named method, and the publications view takes differently named arguments. Because of this, the search feature probably fails to build. The collector should be brought in line with those current APIs, with no change to what the user sees for errors, empty results or results.

SearchStateCollector watches the search state flow and drives two views. On SearchError it hides searchPublicationsView and calls showError on searchLoadingStatusView, passing the error and canTryAgain. On an empty result it formats a message with getSearchText, calls showPublications with an empty list, and shows that message. On a non-empty result it clears the status view, calls showPublications with the result, and shows the publications view. The hide and show helpers come from app.extensions2. The collector probably no longer compiles because the extensions now live in an extensions package, the status view exposes showMessage rather than showError for the error case, and showPublications now names its parameters newspapers, baseUrl and mode.

I am fixing only the call sites and leaving the collector's logic alone. I won't add adapters or keep the old names around, because the views are the single source and a wrapper would just hide the mismatch. The error call passes the same error and canTryAgain to showMessage, so I need to confirm an overload taking both exists and still shows the retry option. The old searchText argument maps to baseUrl and still receives viewModel.query. That name is unclear for a search query, so I'll check that the view uses it the way searchText was used, for example for highlighting. The mode still comes from buildFilter().mode. A test should check three things: an error state shows the message with retry when allowed, an empty result shows the formatted message and an empty list, and a populated result shows publications with the status view hidden.